In the OTC buy list, the coin symbol shown next to the maximum trade amount and the available amount is uppercased using the device's locale. On devices set to Turkish and similar locales, symbols can come out with the wrong letters. Symbols should look the same on every device.

In OtcBuyTypeAdapter, the `max` and `num` values both take `config.symbol`, uppercase it with `Locale.getDefault()`, and pass the result along with the formatted amount for display. Ticker symbols are fixed identifiers, not natural-language text. Under locale-aware case rules, Turkish turns a lowercase "i" into a dotted capital "İ" instead of "I". That gives the user a wrong symbol, and it could break any later comparison against the expected ticker.

My fix is to switch both calls to `Locale.ROOT`, which gives locale-independent case mapping. I'll leave the symbol case alone otherwise, since the UI clearly wants it uppercased. The `min` value just above probably builds its text the same way, and the rest of the adapter may too, so I need to check those and keep them consistent. A test should set the default locale to Turkish, use a symbol containing "i" such as "usdi", and check that the rendered text contains "USDI".